The army presets entity can't be fully filled in by the response parsers. The nested preset type has read access for formation, position, cargo and pillage but no way to set them. Neither the preset nor the outer object has anywhere to keep the formation name, preset name, army configuration, active flag, amount or the list of stored presets. The parsers should be able to populate all of this through the entity's own methods, the same way other entities are filled.

The other entities are moving to public setters: wonder, alliance diplomacy, diamond log and online reward. VillageDeserializer is switching from direct field writes like entity.name to calls such as entity.setName. ArmyPresets is the odd one out. Its nested preset class (probably Preset, given the array type I want on the outer class) contains a nested class that exposes getters such as the one returning type. It offers no setter for formation, position, cargo or pillage. It also has no fields at all for the formation name, preset name or per-unit army configuration. So I'm adding setters for the existing fields and new private fields with getter/setter pairs. On the outer class I'm adding active, amount and storedPresets. Keeping them private with accessors matches the direction of the other entities better than adding more public fields that the parsers write directly.

I'm typing armyConfiguration as a raw HashMap because I don't yet know the key and value shapes the response uses. That is worth tightening once the parser is written. Fields the response omits keep Java defaults: false, 0 or null. Callers of getStoredPresets and getArmyConfiguration should tolerate null. The ArmyPresets parser still needs a look so it actually calls these setters. A test should deserialize a sample response and check that each preset's formation, names, position, cargo, pillage and configuration come through, along with the outer active, amount and stored presets.